The right-menu sections (new recipes, categories, dishes, destinations, kitchens) are identified by bare integers 0 through 4. These numbers are hard-coded independently in the data loader that builds the dishes list, in the API callbacks that refresh the menu, and in the main activity that decides which search to run when an item is tapped. Nothing ties these copies together, so the meaning of "3" has to be remembered in every place. If one copy is edited and another is not, the wrong section gets filled or searched. The section ids should be defined once and used by name everywhere, with no change in behaviour.

Today getDishesData builds five placeholder ItemDish slots whose ids are the literals 0 through 4, with a title only on slot 0. It also builds a dishesRoot with id 2. When parsing the dishes JSON succeeds, it writes dishesRoot into slot 2 with list.set(2, ...). A single try block then fills slots 1, 3 and 4 from parseRightMenu, passing the same numbers again as the type. The doc comment already says the placeholder id equals its index. So each number plays two roles at once: it is the section's type id and it is its position in the list. ActivityMain compares category.id against 1, 2, 3 and 4 to choose between a dish search and a category, destination or kitchen filter. Api passes 1, 3 and 4 to RightMenu.getInstance().parseRightMenu.

The need is a single source for these ids. RightMenu already owns parseRightMenu and is the natural home for the constants, so I'll add TYPE_NEW, TYPE_CATEGORIES, TYPE_DISHES, TYPE_DESTINATIONS and TYPE_KITCHENS there. The values must stay 0 through 4, and I won't turn them into an enum. Both the ItemDish.id field and the list.set index take ints, and an enum would force ordinal() calls or mapping code at every site for no gain. The slot-equals-id rule only holds as long as the constants stay contiguous and in this order. I'll extend the doc comment to say the ids are the RightMenu.TYPE_ values, so anyone reordering them sees that the list positions depend on them too.

In this file I'll import RightMenu and replace every literal: the five placeholder ids, the dishesRoot id, and the set index plus type argument for each section. The behaviour around failures must not move. Slot 2 is replaced only if the whole dishes parse succeeds. The shared try block still means a failing categories parse leaves destinations and kitchens as untitled placeholders. In the same pass, the literals in ActivityMain's selection branch and in the three Api callbacks switch to the constants. I should still grep the project for other bare 0 to 4 comparisons against a menu item's id, for example in adapters, because any that remain would silently drift if the values ever change.

A test should call getDishesData and check two things. First, the list has five entries and each entry's id equals its index, which is exactly what list.set now relies on. Second, with the data source failing, slots 1 through 4 still carry their type ids and no title. Asserting the constants' numeric values directly would also catch an accidental renumbering.